The parking-slot message classes in DciParkingSlot, ParkingSlotV2 and ParkingSlot, should build cleanly against the standard protobuf-lite runtime and read like ordinary generated protobuf code. Today the file brings in `DefaultInstanceBasedParser` through a single-type import, which probably does not resolve for a protected nested class. Its `@Override` notes also name types that are not the real supertypes, such as `protolite.EnumValueMap` and `app.core.StreamSource`. The result should compile and keep current parse behaviour. Each override comment should name the protobuf interface or class it actually implements, so readers are not sent looking for types that are not there.

Each message class here extends `GeneratedMessageLite`, and its `dynamicMethod` answers `GET_PARSER` by lazily building a parser. It checks `PARSER`, then enters a block synchronized on the class (`ParkingSlotV2.class` or `ParkingSlot.class`), checks again, and builds a `DefaultInstanceBasedParser` around `DEFAULT_INSTANCE`. The short name works only because of the import `com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser` at the top of the file. The three enums, `ParkingSlotType`, `ParkingSlotStatus` and `ParkingSlotSource`, each carry an `internalValueMap` that implements `EnumLiteMap`, a `getNumber` from `EnumLite`, and a nested verifier whose `isInRange` comes from `EnumVerifier`. The two OrBuilder interfaces override `getDefaultInstanceForType` and `isInitialized` from `MessageLiteOrBuilder`.

My understanding is that the runtime declares `DefaultInstanceBasedParser` as a protected nested class of `GeneratedMessageLite`. A single-type import from another package probably cannot reach it, because the import is checked at the level of the compilation unit and not inside the subclass. Inside the body of a class that extends `GeneratedMessageLite`, the fully qualified name is accessible. So I will drop the import and write `com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser` at both construction sites. That is the smallest edit that leaves the lazy, double-checked creation of `PARSER` exactly as it is.

I could keep the short name by adding some local alias. I could also write a small parser subclass of my own. Either would add code that has to match the runtime's behaviour, for no gain over the qualified name. The sibling files touched in the same sweep, DciLocalMapDistance and ApaPlanningOuterClass, use the same qualified form, and I want the files to stay consistent.

The override comments do not change behaviour, but they are wrong in a way that misleads. `protolite.EnumValueMap`, `protolite.EnumLite`, `protolite.RangeChecker`, `protolite.MessageLiteOrBuilder` and `app.core.StreamSource` do not name the supertypes these classes use. I will point each comment at the real declaring type: `com.google.protobuf.Internal.EnumLiteMap` for `findValueByNumber`, `com.google.protobuf.Internal.EnumLite` for `getNumber`, `com.google.protobuf.Internal.EnumVerifier` for `isInRange`, `com.google.protobuf.MessageLiteOrBuilder` for the interface methods, and `com.google.protobuf.GeneratedMessageLite` for `dynamicMethod`. The `@Override` annotations themselves stay, so the compiler still checks each of these methods against its supertype. The method bodies stay the same, including the `UNRECOGNIZED` branch in `getNumber` and the `forNumber` lookups.

Other imports in this file already point at `com.google.protobuf`, for example `ProtobufList`, `EnumVerifier` and `InvalidProtocolBufferException`, so I expect nothing else here to depend on a non-protobuf package. I will still scan the rest of the file for leftover references to the old names before building. Further files in the package probably need the same treatment, either qualifying the parser or swapping `core.*` helpers for their `Internal` equivalents. Those should be checked one by one rather than assumed fixed.

A test should first confirm the file compiles against the plain protobuf-lite artifact. It should then confirm that `parser()` or `getParserForType()` on `ParkingSlot` and `ParkingSlotV2` returns a non-null parser and gives back the same instance on repeated calls. A serialize-then-`parseFrom` round trip should reproduce the header and enum fields. For the enums, `forNumber` on an unknown value should return null and the verifier should reject it, while `getNumber` on `UNRECOGNIZED` should keep its current behaviour.